The session quote filter no longer builds against the network layer. The service now offers a recipient-payable check instead of the old session quote call, and results report errors through a failed variant that carries a failure value. The filter should use the payable check and return the same set of ids as before, so callers keep getting only payable recipients and any errors still reach them.

Today the filter maps each id to its digits-only number and sends those numbers, with the corridor's collect and payout currencies, through service.sessionQuote in a QuoteRequest built with named arguments. It then keeps the ids whose number is among the accepted rows. When either result is Result.Error, it passes the same object up unchanged. That call, the request type and the Error variant are all out of step with the updated ApiService and Result. I switch the call to service.checkRecipientPayable and build its request positionally, in the order collect currency, payout currency, numbers. The sibling helpers in this package probably move to positional arguments too, since the request's parameter names no longer describe the currency fields, so I have to get the order right by position. Passing the failed object through cannot stay: the quote's type parameter is the wire response and the rows' is List<PayableNumber>. So each failed branch builds a new Result.Failed from .failure, and I annotate rows with its type so the when has a single result type.

The matching logic does not change. Ids that differ only in punctuation still collapse to one number and are kept or dropped together, and getValue still cannot miss. A test should check three things: the request carries the currencies in order and the digits-only numbers, formatted ids are kept or dropped as a group, and a failure from the call comes back as Failed with the same failure value.